Renaming a template can lose it. If writing the renamed template fails, the old file is still deleted, so neither file is left on disk and the user gets no error. Renaming also assumes the ".tprts" suffix even when the configuration writes plain ".tprt" files. A rename should keep the original until the new file exists, show the failure, and find the file under the suffix that was actually written.

In the rename path of HomeViewModel, the create call sits in a try/catch that only prints the stack trace and then carries on. The code then builds filePath from the old directory, newName and a hard-coded ".tprts", and deletes File(url) whatever happened. If create threw, the template is gone, and the exists check that follows fails, so the record is never updated and the user is not told. The hard-coded suffix is a second fault. When the configuration does not ask for ".tprts", the new file probably has a different name than the path we check, so a rename that worked still looks like it failed.

In the catch I'll post a HomeUiState carrying errorMsg (e.message, or e.toString() if the message is null) and return from launchOnUI, so nothing gets deleted. The suffix will follow App.showCreateTemplateTorts(), matching what create writes. I'll delete the old file only when filePath differs from url, because renaming to the same name would otherwise delete the file that was just written. Tests should cover three cases: create throws, and the original survives with an error shown; the suffix follows the flag; a same-name rename leaves the file in place.